The team member class-role edit screen stops compiling after the shared design components are renamed. `TiduanSelectablePill` now takes `text` instead of `title`, and `TiduanErrorCard` now takes `actionText`/`onAction` instead of `dismissLabel`/`onDismiss`. The screen should build again and behave exactly as before.

This screen passes `title = label` to `TiduanSelectablePill` for each class role. In `TeamCurrentMemberEditScaffold`, the error card gets `dismissLabel` with the `team_info_error_dismiss` string and `onDismiss = onClearError`. The design layer has settled on `text` for the pill, and on `actionText`/`onAction` for the error card's button. Other team screens (transfer, task form) are already being moved to those names, so this file's old named arguments no longer match. I rename the arguments and keep the values the same. The label, the selected check against `uiState.classRole`, `onClassRoleChange(role)`, the weight modifier, the dismiss string and `onClearError` all stay as they are.

I prefer this over adding deprecated aliases to the components, because all the call sites are changing together anyway. I still need to check for other callers of these two components elsewhere in the project that use the old names. There is no behaviour change, so a compile check is the main guard. A UI test could also confirm that tapping the error card's action clears the error and that tapping a pill changes the role.